The follow-up reminder control on an expanded sent or scheduled message only appears when the message already carries a follow-up reminder header, so users cannot add a reminder to a sent message that has none. Tapping it passes along that stored header value, which can be stale. The control should appear for any such message with a message header id. Tapping it should hand the dialog what it needs to load the current reminder from the server.

Today `FollowUpReminderViewModel` decides visibility from `headers.followUpReminder != null`, together with not-draft, `shouldExpand`, and being in the sent folder or scheduled. `onFollowUpClick` forces `followUpReminder!!` into a custom `FollowupReminderClickListener` through `onClick`. So a message without a reminder never offers one. The value it passes is only a local header, and the dialog now loads the real reminder time through the API by message id and message header id. The fix is to pass `headers.messageHeaderId` instead. Visibility should then key on that id being non-empty, so a message with no header id stays hidden and the click never sends an empty id.

I am also dropping the custom listener interface for a plain `Function4<String, String, Boolean, Boolean, Unit>` called with `invoke`. Callers can then hand in a lambda without a wrapper type. The `create` factory's parameter type changes with it, and every caller needs updating. `isDraft` and `isQueued` are probably plain properties on the message model now, so I read them as properties. Tests should pin four things: the control is hidden when `messageHeaderId` is empty and shown for an expanded sent or scheduled non-draft; it is hidden for drafts; and a click passes the message id, header id, reminder-set flag and queued flag in that order.